The resource holders build their lazy delegates by constructing the Kotlin runtime's internal synchronized-lazy class directly, and they type the fields as that concrete class. They also reach for a lambda class whose name gives no hint of what it builds. The wanted outcome is that these fields are plain Lazy values, created the standard way, with the same first-access and retry behaviour as today.

Right now the logo$delegate field is declared as SynchronizedLazyImpl. A static initializer fills it by calling that constructor directly, passing it a SettingsKey$$ExternalSyntheticLambda0 built with tag 4. That ties the public field's type to a runtime implementation class. The supplier's name is also unclear and says nothing about the resource it produces. I'm changing the field type to the Lazy interface and building it with LazyKt.lazy. The no-mode overload gives synchronized semantics, so the doc comment's promise still holds: concurrent first reads wait, and the initializer runs at most once. I could have kept the direct constructor, but typing the field as Lazy keeps callers off internal classes. It also matches GroupsHomeKey, which switches from ResultKt.lazy to LazyKt.lazy with PUBLICATION.

The supplier becomes NavigationResourceSupplier. Tag 4 has to stay as it is, because the tag chooses what gets built. Font0's InterVariable, which uses tag 5, and the String holders change the same way, so each class-and-tag pair stays unique across them. A test should check that logo$delegate returns the same instance on repeated access. It should also check that the value matches the one tag 4 produced before the rename.